Printing an order report on a fiscal or Bluetooth printer does not come out as a report for several tenants: Kenya, Kenya BDF, Mozambique, Zambia and Tanzania (UL_TZA) when the route does not use the alternate adapter. The report data is parsed correctly, but it is sent to the printers' general print routine instead of their dedicated report routine, so drivers get and format it like an ordinary document. Order reports should print through each printer's report path, in both places the fragment prints them, so the output matches what drivers expect from a report.

The fragment has two branching blocks that print an order report, one near the top of the print handling and a longer one further down. In each, the tenant code picks a printer class: BluetoothFiscalPrinter3 for Kenya, BluetoothFiscalPrinter for Mozambique, FiscalPrinter for UL_TZA when the route sales limit is not 30, FiscalReceiptPrinter for Zambia (only in the second block), and BluetoothFiscalPrinter2 for the BDF Kenya tenant. Every branch builds the report with parseOrderReport on documentData.get(keys[7]) and then calls print(documentNumbers, reportBultInfos).

That last call is the fault. These printer classes expose a report-specific entry point, printReport, with the same arguments, and print is probably the general routine used for invoices and other documents. The report list reaches the printer, but the printer handles it as a normal document, which explains the wrong output. I still need to check each class to confirm that printReport takes exactly (documentNumbers, reportBultInfos) and that the argument types match. Since nothing else in the project needs to change, the method should already exist on all five classes. If it were missing on one, that branch would not compile, which makes the mistake easy to catch.

I am choosing to change the call sites rather than add report detection inside each printer's print method. Detection would mean guessing from the argument contents and would blur two operations that already have separate entry points. Switching to printReport keeps the fragment explicit about what it is printing and changes none of the printer classes. The log lines, printer construction and parsing in each branch stay exactly as they are. Only the method name changes.

I have to be thorough because the logic is duplicated. The upper block covers the first printer, Mozambique, UL_TZA and BDF Kenya. The lower block covers Kenya, Mozambique, UL_TZA, Zambia and BDF Kenya. Missing one would leave a tenant with the old behaviour depending on which path reaches the report. I am leaving three branches alone: the UL_TZA branch for route sales limit 30, the Malawi branch and the Mirivo branch. Those go through their own adapters (MalawiPrintAdapter, MirivoPrintAdapter and the alternate UL_TZA adapter), and I have not confirmed that those adapters have a separate report method. They should get their own review rather than a blind rename.

On edge cases: the tenant comparison is case-insensitive, and UL_TZA depends on getRouteSalesLimit being exactly 30. Neither condition changes, so routing stays the same and only the called method differs. The comment in the first block says the text is still generated and written to file for each copy. I need to check that printReport keeps that per-copy behaviour and does not skip the file output. The raw ArrayList stays as it is, since it is an existing pattern.

A test should set each tenant code in turn, with a stub or spy printer, and assert that the report method is called with the same documentNumbers and parsed list, and that the general print method is not called. It should run through both blocks. For UL_TZA it should cover a route sales limit of 30, where the alternate adapter path is unchanged, and a different value, where FiscalPrinter's report method must be used.